The preferences object that holds the signed-in user's info and the settings menus goes by the name `AppPrefs2`. That name says nothing about what it stores or how it differs from `AppPrefs`. Anyone reading the main screen, the banner logic, the recording screen or the tests has to open it to learn what it is. The object should be renamed so that its name says it is the encrypted store. Every caller should use the new name, and behaviour and stored data should stay exactly as they are now.

In this activity, `AppPrefs2.getUserInfo()` is read in three places. The first fills the drawer's user name and email. The second supplies the `userId` passed to `NoteDevicePreference.shouldShowNewNoteTutorial`. The third sits inside the notice-SDK callback, where it filters out notices already recorded with `hasNoticeId`. Other classes reach the same object both through the `userInfo` property and through `getSettingMenus()`. The cost is readability. Next to `AppPrefs`, the suffix "2" suggests a newer version rather than a different purpose, and the object is probably the encrypted store.

I'm renaming it to `EncryptedAppPrefs` and updating every reference directly, including the instrumentation tests. I'm not keeping `AppPrefs2` as a typealias or deprecated forwarder, because two names for one store is the confusion I'm trying to remove. The call shapes stay the same: `getUserInfo()`, `userInfo` and `getSettingMenus()` keep their signatures. The null handling stays too, with `?.userId ?: ""` here and the existing `!!` in `BannerViewModel`, so this is a mechanical rename with no logic change.

The real risk is stored data, not code. The `userId` is the key for tutorial, notice and file-chooser state in `NoteDevicePreference`, so it must come back unchanged after the rename. I still need to check how the store names its backing preferences file. If that name comes from the class name rather than a fixed string, existing users would lose their saved user info and drop back to empty ids. Beyond the files I touch, I'll search the whole project for leftover references, including ProGuard rules and tests. For testing, the existing signed-in tests that call `incrementFileChooserCount` through the renamed object should still pass. A check that user info written before the rename reads back the same `userId` afterwards would pin down the storage concern.